On a centre's doctors page, reopening the doctor filter after choosing a speciality and confirming it without changes should keep the same speciality, so the list still shows only the matching doctors. Today the filter does not reliably keep it. Also, a centre with no doctors still shows a filter button, even though there is nothing to filter.

Today NodeDocsFragment remembers the chosen speciality only as its name, in `speciality`, next to `filterType` and `filterStatus`. When the filter FAB reopens DoctorsFilterActivity, the fragment passes those extras on, and the activity reads `speciality`, `filterType` and `filterStatus` back. It does not receive the speciality's id, so its `sp_id` probably stays at its default. When the user confirms the reopened filter, the result may then carry the wrong id, and the list would be filtered by something other than the speciality the user sees. The fix is to keep the id alongside the name. The fragment stores it as `spId` when a speciality result comes back and sends it as "sp_id" when the filter opens again. The activity reads it with a default of 0. I could instead look the id up by name on the other side, but names are not guaranteed to be unique, so passing the id is simpler and exact.

Separately, when the `docs` bundle list is empty, the fragment shows `no_result` and sets up nothing else, so `docAdapter` stays null. The FAB is still visible. In that branch I hide `filterFAB` and update the comment to match.

The tests need two parts. First, after the existing speciality filter, reopen the filter, confirm it unchanged, feed the result back, and check that the list still has one doctor, "دکتر علی احمدی". Second, open a centre with no doctors and check that `error_layout` is visible and `filterFAB` is gone.